Rows of the point record list come back untyped, so every caller reading one has to cast it to PointRecordDetailsEntity by hand. We want those rows to carry their type, so callers can read them directly and a wrong element type shows up when the code compiles.

In onSuccess, the loop walks pointsRecordEntity.getPointRecordDetailsEntity() by index and casts each element to PointRecordDetailsEntity before deciding where header rows go. The adapter casts the same way in both the day-row and year-month branches. These casts suggest the getter probably returns a raw or loosely typed list. So a wrong element would only fail at runtime, with a ClassCastException. The fix belongs at the source: give the list on PointsRecordEntity the element type it actually holds, then drop the casts here and in the adapter.

The loop bound, the index access and the header rule stay exactly as they are, so behaviour does not change. Any other caller of the getter, or code that fills the list, still needs a look in case it stores something else. A test should check that March, March, April still produces headers before the first March row and before the April row.